The splash tests for the MAX path and the "every ad off" path depend on the ad settings the catalogue API returns. They wait for those settings, then override constants on top of them. What the server sends can switch ads on or change timing, so these tests check the server as much as the splash logic. The AdMob test also asserts that nothing has started at one exact tick, which is fragile. I want each splash test to control its own ad settings and to assert only on outcomes that matter, so the suite gives the same result whatever the servers return.

Today `launchUntilSettings` opens `ActivitySplash`, idles a second, and then runs until `MyApplication.getInstance().jsonArrayAd` is non-null. The MAX test and the all-ads-off test both use it. They then call `Host.start()` and set `Constant.isMaxInterAd` or just wait out `Constant.splashTime`. The settings they build on are whatever the catalogue API handed over. If those settings turn on native ads or an interstitial, the all-ads-off test is no longer testing "all off". Its check that `nativeAdList` is empty then passes or fails with the server. The MAX test only holds if nothing in the fetched settings sends the splash down another path first.

I want these two tests to own their settings. I'll add a helper that runs the launch inside `Host.serversDown`, idles the same second, and then sets `jsonArrayAd` to a single empty object, the way `fetchAdId` would on success. The body runs after that, still inside `serversDown`. With the servers down, nothing from the network can overwrite the array or load real ads. An empty object should mean no ad flags, though I still need to confirm how the splash reads missing fields. The MAX test then sets only `isMaxInterAd`, and the all-off test just waits. I drop the explicit `Host.start()`, since the body now runs straight after the settings are planted. I also drop the `nativeAdList` emptiness check. The meaningful assertion is that nothing starts before `splashTime - 3000` and that `MainActivity` starts after the remaining 3000. A mocked fetch inside the splash was another option. Planting the array matches how the app itself signals "settings arrived", which keeps the test close to the real flow.

The AdMob test keeps using the real settings, because it checks `isAdmobNativeAd` and `ad_native_id` from them. There I remove the intermediate `assertNull(Host.nextStarted())` at one second. Instead I idle two seconds and then check the native ad count, the interstitial, and that the whole thing took less than `splashTime`. That keeps the meaningful claim and stops pinning the hand-off to a particular tick. The opened `MainActivity` then goes through `Host.recentList`, which `AdsTest` also now uses on its main activity.

`ProductScreenTest`'s rate-dialog tests only need some activity to host the dialog. Building a full `MainActivity` drags in its ad and list startup, so those tests should build a plain `AppCompatActivity` instead. The tests should pin down three things. The MAX flag alone leads to `MainActivity` at the next second. With no ads the splash lasts its whole time. AdMob settings fill `QUANTITY_AD` natives and an interstitial within the splash time.